Native ads requested with a specific layout always appear in the default AppLovin native layout. The layout the caller passes in is ignored, so screens that want a different look for their native ad cannot get it. The ad should be rendered in the requested layout, while the plain native ad load keeps its current appearance.

Today `createNativeAdView` builds its `MaxNativeAdViewBinder` from `R.layout.custom_native_app_lovin`, which is hard-coded. The loading method further down accepts a `resLayout` argument and builds a fresh view for each load through `nativeAdLoader.loadAd(createNativeAdView(context))`. That call never hands `resLayout` on, so the argument has no effect on what the binder inflates. I will make `createNativeAdView` take the layout id as a parameter. That keeps one place where the view ids are mapped, which is simpler than a second near-identical binder for custom layouts or inflating the caller's layout separately. `loadNativeAd` passes `R.layout.custom_native_app_lovin` explicitly, so its output stays the same. Other callers of `createNativeAdView`, if any, still need a look.

The catch is that the binder maps fixed ids such as `title_text_view`, `body_text_view` and `advertiser_textView`. Any layout passed in has to contain all of them, just as the default layout does. I will update the method's comment to say so. A test should pin down that loading with a non-default layout produces a view inflated from that layout, and that the plain load still uses the default layout.